In the SQL reference builder, the local that holds each entity reference is called `overrideRef`, yet nothing is overridden: it is simply the reference created for an entity name found in the query text. The misleading name makes the code harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

Inside SQLReferenceFactory, the method that scans SQL text builds an `ArrayList<Reference>`. For each entity name it finds, it computes a start index with `getStartIndex` (matching the name followed by a dot) and an end index from the name's length. It then builds an `EntityUsageReference` into `overrideRef` and adds it to the list. "Override" suggests it replaces some earlier reference, but it does not. I'm renaming the local to `entityRef` at its declaration, its assignment and the `references.add` call. This is the same cleanup I'm doing in other places, such as `commandName` becoming `attributeName` in GotoAction and the vague parameter names in OperationHandler.

The variable is local and starts as null, so nothing outside the method can refer to it, and a plain rename is enough. I'll keep the `currentAlias` handling and the index math exactly as they are. No new test is needed. The existing reference-resolution tests should still pass, and a successful compile confirms that no use of the old name is left.